Opening a block interface that depends on the mod's own GUI handling, such as the cartography table, does nothing right now. The mod never tells Forge how to build its server-side containers, so the screen never opens. It should work in normal play, and the shared test server needs it too.

At init the main mod class runs proxy.init() and registers BlockWorldEvents on the Forge event bus. It never hands a GUI handler to FML's NetworkRegistry. So when a block calls openGui with this mod's instance, FML has nothing to ask for a container, and the GUI does not open. GuiHandler already exists in core.handlers. After trimming it only builds ContainerCartography for CARTOGRAPHY_TABLE and returns null for every other id, which keeps it from referring to the stonecutter, loom and llama containers.

The fix is to register it once in init with NetworkRegistry.INSTANCE.registerGuiHandler(instance, new GuiHandler()). It goes beside the event-bus registration, not in a proxy, because the server side needs it as well. The client half of the handler probably needs its own look for the same trimmed ids. A test on the test server should pin down that opening the cartography table gives the player a ContainerCartography, and that an unknown id gives no container.